The Chartboost mediation loaders carry leftover Kotlin-style scaffolding in plain Java. Each one wraps the "already cached, report loaded" callback in a Kotlin function object, and each one rechecks for null after it has already tested for null. This makes the Java depend on Kotlin runtime types for no reason and makes the code harder to read. The same logic should be written as ordinary Java, with no change in behaviour.

In RewardedLoader, the load path builds a Function0<Unit> lambda whose only job is to call rewardedAdResponder.listener.onRewardedAdLoaded() and return Unit.INSTANCE. It is invoked in exactly one place, the isCached() early return. So I can make the listener call directly there and drop the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The callback keeps its timing: it still fires only when the ad is already cached. Otherwise the result still arrives later through the listener.

showIfCached checks rewarded != null && rewarded.isCached() and then checks rewarded != null again before show(). The outer condition already rules out null. Splitting that into a separate local-copy guard would add noise without adding anything, so the inner check just goes.

BannerLoader and InterstitialLoader use the same pattern, and the interstitial also has the duplicate null check, so they get the same edits. SdkInitializer copies isAgeRestrictedUser into a local boolean for no reason; it can pass the value straight to COPPA, since the null check already guards it.

Tests should pin down two things: a cached ad still triggers the loaded callback exactly once, and showIfCached calls show() only when the ad is present and cached.